The job 6 test, which covers the app coming to the foreground, checks only for things that do not happen: the banner sequence is null, SplashManager has no ad ready, and the host gets no callbacks. It would still pass if the foreground never reached SplashManager at all. I want a job 6 test that shows the foreground does reach SplashManager and that this counts the run, with the first value stored for that run being 1. What gets loaded or shown can stay with the splash tests. The other jobs' tests should keep working as they do now.

At the moment, job6_foregroundLoadsNoAppOpenAdWithoutItsSequence sits in AdJobsTest with jobs 2 to 5. It starts the host through started(), idles, and then asserts three absences: AdConfigManager.bannerSequence is null, SplashManager.isAdReady is false, and the callback log is empty. On this build the hidden config leaves every sequence empty, so those checks hold whatever the foreground path does. They pin down nothing about job 6 itself. The one observable effect I can rely on is that the foreground, through ProcessLifecycleOwner, reaches SplashManager, and SplashManager counts the run in PrefsStore's prefs file under a hidden key. That key is built with StringDecoder.decode("", ""), the same way the code builds its other hidden keys.

I will move job 6 into its own class, AppOpenJobTest, so it starts clean and stays separate from the card and show jobs. I will also change AdJobsTest's header to say jobs 2 to 5. Reading the prefs value after start is not reliable, because the advertising id is fetched in the background and is written under the same key later. A plain read could see that value instead of the count. So I register an OnSharedPreferenceChangeListener on the prefs file before TestHost.start(), record p.all[key] each time that key changes, and unregister the listener afterwards. The assertion compares runs.take(1) with listOf(1). It pins the first write as the count, and a later advertising-id write does not matter. If nothing is written, the list stays empty and the test fails, which is the point. If the first write for the key were something other than 1, it fails as well.

The test reads the file name from PrefsStore.prefsFileName through RuntimeEnvironment.getApplication(), so it follows whatever file PrefsStore uses. The imports of AdConfigManager, SplashManager and assertNull are no longer needed in this file. Context, SharedPreferences, PrefsStore, StringDecoder and RuntimeEnvironment come in. The load and show side of the app-open ad needs a sequence from the config asset, whose name is hidden. That side belongs in SplashTest, which supplies the sequence through AdConfigManager's own loader.